The Parcelable creators that read binder-based requests use opaque local names: p for the end position, i for the version code, iBinder for the binder, i2 for a count, and i for the array size. This makes the parsing loops hard to read and review. Give these variables names that say what they hold, across all the request creators, without changing how any parcel is read.

In BinderRequestCreator, createFromParcel takes the end position from validateObjectHeader into p. It starts iBinder as null and i as 0, then loops while dataPosition is below p, switching on the low 16 bits of each header. Field 1 fills iBinder, field 1000 fills i, and anything else is skipped. It finishes with ensureAtEnd(parcel, p) and returns new zzz(i, iBinder). newArray(int i) builds a zzz array of that length. None of this is wrong, but a reader has to trace each name to its field to learn that p is the end and i is the version code. The comments already describe i as the version, though none there call p the end.

I am renaming to end, binder and versionCode, and size in newArray. I am not touching the switch, the defaults or the argument order to zzz, so behaviour stays identical. I also move newArray's brace onto the signature line. The sibling creators share the same pattern and get the same names, including count for field 4 in the one that reads it. Comments there that mention p or i2 have to follow the new names. I am keeping the class names zzz, zzag and so on, since renaming them would reach well beyond these files. Because this is only a rename, existing round-trip tests should pass unchanged: a parcel with fields 1 and 1000 should still produce the same object.